Calling PDFAssist with a form path that does not exist hangs instead of returning. It should finish promptly and leave an empty output file, so that batch runs are not blocked by a single missing form.

The copy helper in Config sizes its buffer from bis.available() and seeds bytesRead with the buffer length. It then loops while bytesRead > -1. When available() is 0, the buffer is empty and read(chunk, 0, 0) returns 0 rather than -1, so the condition never fails and the loop spins forever. A missing form probably reaches this helper as a stream whose available() is 0, which would explain the hang. The smallest fix is to loop while bytesRead > 0. An empty buffer then skips the loop entirely, and a normal copy still stops when read returns -1. I am not resizing the buffer here. The case where a non-empty stream reports 0 still deserves a separate look. I also update the comments so they describe the new exit conditions.

The test calls PDFAssist with an empty map, a nonexistent input and an output path. It asserts that the output exists and has length 0, under a timeout so a regression fails instead of hanging the suite. The helper logs failures rather than throwing them, so the call should not raise.